The sign-up screen's code is hard to read because several names don't say what they hold. The "already have an account" link is called exist_scc. The worker-rule check is checknstive. The split employee ID is empidfntemp. The request array is jspnarray. The autocomplete suggestion list is allcountries, though it holds names, not countries. The dialog's click parameter is sumthin. Comments also refer to the old check name. Anyone maintaining the screen has to decode these before they can reason about the sign-up flow. The code should use descriptive names, with behaviour left exactly the same.

This class handles sign-up. It reads the user name, employee ID and password, runs check() and then checknstive(), and only when both pass does it call server_call(1). check() splits the employee ID on "-" with a limit of -1 and keeps element 1, overwriting empid. The comment already says the order matters: the worker comparison has to see the stripped value. checknstive() applies only when logintp1 equals "worker". Judging from its comment, it requires the name, ID and password to match. Elsewhere, a TextView bound to R.id.hav_acc opens the login screen. The exit dialog's positive button calls ActivityCompat.finishAffinity. The request body is built as a one-element JSONArray. The autocomplete filter collects the "m_n" values into a list, with duplicates removed and server order kept.

Nothing here misbehaves. The problem is that the names hide intent. "checknstive" tells a reader nothing, while the method really enforces the worker rule, so I'm renaming it check_worker. The underscore style matches fields such as emp_id. The TextView becomes have_account, after the "have an account" link it sits behind. empidfntemp becomes separated, jspnarray becomes jsonArray, and sumthin becomes which, the usual name for that DialogInterface parameter. allcountries is the most misleading name, because the list holds employee names from the server, so it becomes suggestions, and its loop variable obj becomes name.

I could also rewrite the split handling or tidy the nested braces in the filter loop, but I'm keeping this change purely to renames. Changing the split logic would alter behaviour for inputs like "A-B-C", where element 1 is "B". It would also touch the check()/check_worker() ordering contract that both the comment and the request rely on. Mixing a behaviour change into a rename would make the change harder to review.

Some things carry the rename. Both comments that mention checknstive have to say check_worker, one near the click handler and one in check(), so the documentation doesn't point at a method that no longer exists. The call site in the submit listener changes, and so does the method declaration. check_worker is public, so I should still search the project for any other caller of checknstive, although these renames probably only affect this class. The resource ID R.id.hav_acc stays the same, so the layout needs no change. The JSON key "m_n" and the request keys stay the same too, which keeps the server contract untouched.

The edge cases are the ones already present. Input without a dash never reaches the split, because the earlier branch returns false. The split with a -1 limit still takes index 1 for any input that does reach it. The `if (check() && check_worker())` expression short-circuits exactly as before, so check_worker only runs after empid has been rewritten. The suggestion list keeps its contains-based dedup, and filterResults.count still comes from the list size.

For verification, existing behaviour should be pinned down rather than new behaviour. A worker sign-up whose name, stripped ID and password match should still reach server_call(1), and a mismatch should not. Input like "Name-1234" should send "1234". The request body should still be a one-element array. Tapping the have-account link should still open login. The autocomplete should still list unique names in server order.